When the agreement page reports an empty URL, the dialog dismisses itself, but later attempts to show it again are silently ignored. After an empty-URL dismissal the dialog should be able to open again, as it can after the close button or back key. Otherwise users can no longer reach the agreement.

Today show() returns early while isDialogShowing is set. By the comment above it, only the close button and the back key clear that flag. The callback that receives the URL has an empty-URL path. It logs "url is empty" and calls AgreementDialog.this.dismiss(), but it leaves isDialogShowing true. From then on every show() returns immediately, so the dialog can never reappear. The fix is to clear isDialogShowing right before that dismiss, the same way the other two exits presumably do, and to update the comment in show() so it lists this third exit.

I could instead clear the flag in an overridden dismiss() or in a dismiss listener. That would also catch any other path that dismisses the dialog. I still need to check whether BaseDialog or the existing close handlers rely on the current behaviour before changing it that broadly, so I keep the change local to the empty-URL branch. A test should open the dialog, feed it an empty URL, and confirm that a later show() displays it again.